The restaurant detail menu header and menu sections act up after rebinding. When the number of menu groups changes, the tab bar keeps the old tabs and adds new ones next to them. Official restaurants show the cloud-kitchen badge, standard ones show the official badge, and the rest show the standard badge. Categories stay visible when there is no tagline. An open restaurant can keep a closed-looking status or banner from an earlier bind. Scroll reporting also seems to stack up. Each rebind should show exactly the current state.

In the menu-group binding, when `tabLayout.tabCount` differs from `groups.size`, the code loops over the groups and calls `addTab` for each. It never clears the tabs already there. Going from three groups to four therefore leaves seven tabs instead of four, and the tab-to-index mapping built from `groups.indexOf` is wrong for every tab after the stale ones. The branch already runs only when the counts differ, so clearing the layout first with `removeAllTabs()` and then rebuilding is enough. The equal-count path that keeps existing names and tags stays as it is.

The scroll handling in the menu view holder creates a new `RecyclerView.OnScrollListener` and calls `addOnScrollListener` inside the bind path. Because the holder is rebound, each bind adds another listener. Every scroll then calls `viewModel.onMenuScrolled` once per accumulated listener, and each of those listeners keeps the view model reachable. I'll hoist the listener into a single holder-level property next to `layoutManager`, since it reads that same shared layout manager. In bind I'll remove it and then add it again. That is simpler than tracking a flag, and it still works if bind runs more than once on the same holder. The restore through `scrollToPositionWithOffset(viewModel.menuScrollPosition, 0)` keeps its place after the listener is attached.

The badge `when` is shifted by one case. Today `isOfficial` shows `badgeCloudKitchen`, `isStandard` shows `badgeOfficial`, and the fallback shows `badgeStandard`. The intent is clearly one badge per condition: official shows the official badge, standard shows the standard badge, and the `else` case shows cloud kitchen. Each branch should still hide the other two so a recycled header never shows two badges at once.

For categories, the self-pickup block runs after the tagline check, and in its non-self-pickup branch it unconditionally sets `categories` to `View.VISIBLE`. That overrides whatever the tagline check decided. The result is an empty categories row for restaurants without a tagline. I could reorder the blocks, but the self-pickup block also needs to hide categories in its own branch. The smallest change is to make the else branch follow the tagline: GONE when `tagline.isNullOrEmpty()`, VISIBLE otherwise. I'll reword the comment to match.

The open-status binding sets text, appearance and opening hours for OPEN, but never touches `cloudKitchenBanner.isEnabled` or `statusText.isAllCaps`. The other status branches probably change these, so a holder first bound as CLOSE and later as OPEN keeps the stale values. I'll set both explicitly in the OPEN branch: banner enabled and all caps on. I still need to check which values the CLOSE and other branches set, so every branch writes both properties and none relies on the previous bind.

Tests should bind the header for official, standard and neither, and assert exactly one visible badge in each case. They should bind with no tagline and no self-pickup and expect categories GONE; with a tagline, VISIBLE; and with self-pickup, GONE regardless of tagline. Rebinding the tab section with a different group count should leave `tabCount` equal to the new size. Binding the menu holder twice and scrolling once should call `onMenuScrolled` a single time. Rebinding a CLOSE header as OPEN should leave the banner enabled and the status text all caps.